Reading 32-bit values out of EXIF data in ExifHelper gives wrong numbers whenever any byte below the most significant one has its high bit set. Offsets, lengths and tag values then come out corrupted. Both Motorola and Intel byte orders should return the correct integer for any byte pattern.

The method builds an int from four bytes of imageData starting at mark. It swaps the byte order when byteOrder is not BYTE_ORDER_MOTOROLA. In Java a byte is signed, so when it is shifted or OR'ed it is first widened to int with sign extension. Any byte of 0x80 or more turns into 0xFFFFFFxx, and its leading ones wipe out the higher bits already placed by the other operands. Only the most significant byte is safe to use raw. Its sign extension is pushed past bit 31 by the shift of 24, so it just sets the sign of the result.

The fix is to mask the three lower bytes with 0xff in both branches. I leave the top byte unmasked because its high bits shift out anyway. This keeps the code small and matches the current style, so I don't need a ByteBuffer or a helper. A test should feed bytes like 0x00 0x00 0x01 0x80 and 0x12 0x34 0xF0 0xFF in both byte orders and check the exact ints returned. It should also check a value whose top byte is 0xFF, to confirm the sign still comes out right. Other readers in the class, such as any 16-bit reader, probably need the same look.